The teacher's curriculum list misbehaves when paging and filtering. After a load-more the footer keeps spinning and never shows that the last page is reached. A server reply with a non-success code leaves the pull-to-refresh spinner running. Picking a new date range appends the filtered results to the old list instead of starting fresh. Today's start time is also wrong outside UTC+8 and in the early hours of the day. The list should page, stop at the last page, reset on a new filter, and use the device's local midnight.

In the success branch of `HttpTask`, `onPostExecute` clears the list when `page == 1` and otherwise appends. It reads `last_page` into `total`, but `total.equals(""+page)` throws its result away, so load-more is never switched off. The task calls `refreshComplete()` but never `loadMoreComplete()`, so after a load-more the footer stays in its loading state. When the code is not "2000", nothing is called on `recyclerView`, and a pull-to-refresh spinner never ends. The task also reads the outer `page` field both in `doInBackground` and again in `onPostExecute`. If `page` changes while a request is in flight, the request and the clear-or-append decision can disagree.

My fix is to capture `page` into a final field of the task when it is constructed, and use that captured value for the request, the page-1 clear, and the last-page check. Then I turn the discarded comparison into `setLoadingMoreEnabled(!total.equals(""+reqPage))`, call `loadMoreComplete()` next to `refreshComplete()`, and add an else branch that ends the refresh on a non-success code. I prefer this to passing the page through `execute()` params, because callers already invoke `new HttpTask().execute()` with no arguments and a field keeps those calls as they are. The comment on `onPostExecute` needs updating to say that a non-success code now ends the refresh.

In the date-range confirm handler, the code starts a new `HttpTask` without resetting `page`. If the user has already scrolled to later pages, the filtered request asks for that later page and appends to the old list. Setting `page = 1` before executing fixes both problems. `getTodayZero` subtracts the UTC remainder and then a fixed 8 hours. That only gives local midnight in UTC+8, and even there it returns the previous day's midnight between 00:00 and 08:00. A `Calendar` with the hour, minute, second and millisecond set to zero gives the device's local midnight in any zone. This needs the `Calendar` import, if it is not already present.

Tests should check these cases. When `last_page` equals the requested page, load-more is disabled, and it stays enabled otherwise. A non-success code ends the refresh and leaves the list unchanged. A date confirm after paging clears the list and requests page 1. `getTodayZero` returns local midnight under a non-UTC+8 default time zone and at an early-morning clock time.